The card-deck, main-class and game-canvas code uses names that mislead readers. The deck field that records who holds the get-out-of-jail card reads like "whose turn it is". The chest and chance tables seem to carry each other's names. The method that persists the sound setting is called a generic "flag" save. The canvas reference is called a game state. I want names that say what each thing is, with no change in game behaviour or saved data.

Today `CardDeck.currentPlayer` holds the unit that owns that deck's jail card. `GameCanvas` clears it on reset and reassigns it in the trade code, where an offer value of 0 selects `chanceDeck` and any other value selects `chestDeck`. Nothing about it tracks turns, so I am renaming it `holder` and updating every write in `GameCanvas`. In the chest branch, `isMoveBack(choice)` gates the jump to `applyCard` with `cashAmount`. The name suggests a move backwards, but the card it guards is the pay-a-fine-or-take-a-chance one, so `isFineOrChance` describes it better. `CcMain.saveFlag` and `loadFlag` only persist `soundOn`, so they become `saveSound` and `loadSound`, and `metaId` becomes `soundRecordId` to match. Both sound-toggle handlers in `GameCanvas` (menu item 60) need the new call. `gameState` becomes `canvas`, and the save helpers `writeSquad` and `writeSlots` become `writeDeck` and `writeSquares`. Inside `CardDeck` the type and amount arrays are probably labelled with the wrong deck, and `communityChest` and `secondaryAmounts` get names that say which deck and which amount they mean.

I am renaming in place rather than adding aliases, because everything is in one project and leftover aliases would keep the confusion alive. The risk is a missed reference or a changed meaning. The boolean deck flag in particular needs its uses checked, so that flipping its sense does not flip behaviour. The save order and format must stay exactly as they are. `SaveResumeTest` and `TradeTest` need the new field names, and they should still show that a save/resume round trip and jail-card trades come out the same as before.